The push helper class has confusing names. The handler field carries a doubled prefix, so it reads like a typo. The alias callback's set parameter is called as if it held login IDs, when the SDK passes the tag set there. I want the names brought into line with the usual conventions and what the values really are, with no change in behaviour, so the code is easier to read and maintain.

Right now `setAlias` posts a MSG_SET_ALIAS message through a field named `mmHandler`. The 6002 branch of `mAliasCallback.gotResult` uses that same handler to re-post the alias after 60 seconds, and only when `isConnected(context)` is true. Both the doubled "mm" prefix and the third `gotResult` parameter, `loginId`, are misleading. That parameter is the `Set<String>` of tags handed back by the `TagAliasCallback` contract, not anything about logins. Nothing in the callback reads it, so renaming it to `tags` is purely cosmetic. The doubled prefix clashes with the single-`m` convention the other fields follow, `mAliasCallback` for example.

I'm going with a straight rename to `mHandler` rather than restructuring the handler. The comment in `setAlias` names the field, so it needs updating as well. The field is private, so the remaining references are all in this class, but I should still grep the file for any leftover `mmHandler` use, such as inside `handleMessage`. There is no behaviour to test. Compiling, plus a quick check that an alias still goes through the handler path, is enough.